The string-building code for gradient paints spells out conversions to text that the surrounding string building already does, and the same kind of needless conversion and cast clutters several other classes. Compiler and IDE warnings flag these spots. The string form of a gradient must stay exactly the same, because valueOf parses it back, while the code becomes plainer and quieter under those warnings.

Both serializers write x1,y1,(color1),x2,y2,(color2),cyclic. For each color they take a value (getColor1(), or Color.toString(gp.getColor1())) and call toString() on it before passing it to StringBuilder.append. Passing the value straight to append gives the same text. If it is a String, append(String) copies it as-is. If it is any other object, append(Object) goes through String.valueOf, which calls the same toString. So I can drop the extra calls without changing a character of the output. The only possible difference is a null color: append would write "null" where the explicit call throws. The java.awt.GradientPaint constructor probably rejects null colors, so I don't expect that case to come up, but it is worth a quick check.

I'm leaving the layout of the appends and the parentheses around each color as they are. The comment says valueOf only reads a color back when its text has exactly three comma-separated parts, so the format must not move. This belongs with the other redundant-cast cleanups in the project (long to long, casts of null arrays, String casts on list elements passed to equals, widening to int), and each of those also keeps its behavior. A test should check that the string for a known gradient is unchanged and still parses back through valueOf to equal points, colors and cyclic flag, for both the instance method and the static one.